The coins view models import the coins repository under the alias UpdateCoinsUseCase and hold it in a field named updateCoins. This makes a plain repository look like a domain use case and confuses readers. Refer to it by its real name so the dependencies read honestly.

UpdatedCoinsViewModel imports coins.CoinsRepository as UpdateCoinsUseCase and keeps it in a constructor property named updateCoins. It calls updateCoins.update(coins) inside scope.launch and then posts the result to the fragment manager as the "coins_update" fragment result. DailyCoinsViewModel uses the same alias and calls claimDailyGift. The aliased type is the repository itself, so the use-case name hides what the dependency is. Adding a real use-case wrapper is a heavier option, and it would add a layer that does nothing. I plan to drop the alias and name the property coinsRepository in both view models.

The change is a rename only, so behaviour stays the same: same calls, same scope, same fragment results. The constructor parameter name changes, so any caller that passes updateCoins by name, such as a DI module or a test, probably needs a look. Existing tests should still pass once the argument names are updated.